The tests for the practice/exam screens check picking a mode, handing in a paper, the score card and the single-question review. They leave several behaviours unchecked. Pausing the clock should show how many questions are still unanswered. The answer sheet should jump to a question and warn before an incomplete hand-in. The chosen font size should reach the question pages. The "review all answers" screen should have its own working answer sheet and font-size picker. These are the parts most likely to break quietly, so I want them pinned down by tests on both the answering screen and the full review.

The existing test class drives WorkDoActivity with Robolectric against a stub server. One test follows a paper through to the score card and opens the review of a single question, asserting that the parse ViewPager has one page. Another checks that a second hand-in is refused. Neither test touches the chronometer, the answer-sheet popup or the font-size controls, so those paths could regress without any test failing.

For the review I extend the existing flow instead of building a new one, because it already produces a score card. Clicking `all_parse` starts a WorkDoExamParseActivity, and I build it from the card's next started Intent. Its pager should hold 3 pages. The answer sheet opens as a PopupWindow, which I reach through the application shadow's latest popup window. Inside it I find the section whose label reads "判断题", take its GridView and click the first item's check button. I expect the pager to land on item 2. That index depends on the stub paper's question order, which I still need to confirm. Then I go back to page 0, idle the main looper so the fragment is created, open the font-size list, and click the third entry's text.

Confirming that the size was applied is the awkward part. The pages are fragments, so I walk `getSupportFragmentManager().getFragments()` and pick the one whose view holds the choice-question stem. I compare its text size with 22 multiplied by scaledDensity. I am assuming the third entry maps to 22sp, and that needs checking against the font list.

The answering screen needs a separate test against arrangement "ar-single-1". I wait for three pages, answer the first with the existing `choose` helper, then click the chronometer. The pause dialog should show "共3道题还有2道未答", and its continue-to-answer button should close it. The same "判断题" jump should go to page 2. Pressing the sheet's submit button with questions still open should raise the "试题还未做完,确定提交吗?" confirmation, which I dismiss so the paper is not handed in. On this screen the font picker is a separate activity, SelectFontSizePopupActity. The name is unclear, but I have to import it as it is. I build it from the started Intent, click `llayout01`, and feed its result back through `receiveResult`. After that, the first option's text on page 0 should measure 22sp. This again assumes `llayout01` is the 22sp choice, which I need to verify.

Both tests have to find dialog and popup text without knowing view ids, so I add a small recursive `withText` helper. It walks the view tree and returns the TextView whose text matches exactly, or null if none does. Its callers either assert non-null or use the result directly, so a missing label fails the test right away. I also need imports for assertFalse, View and ShadowDialog. The remaining Android classes I write fully qualified, which keeps the import block short.

The edge cases all come from timing and state. Fragments for off-screen pages may not exist yet, hence the looper idle after `setCurrentItem` and the null checks on fragments and their views. Looking up the latest popup right after a click ensures I read the sheet that was just opened, not a stale one, though the second answer-sheet click reuses the sheet found after the first. Dismissing the warning dialog leaves the paper unsubmitted, so the font check that follows still runs against a live answering screen.